Several one-button prompt dialogs in the dialog package, including the one shown when an account is forbidden from renting a parking spot (470), the withdrawal instructions, the lock-taken (416/417) and the overtime-fee explanation dialogs, each carry their own copy of the same setup. Each copy hides the title, makes the dialog non-cancelable, sizes the window to 90% of the screen width, centers it, gives it a transparent background and wires a confirm button. Any change to this look or behaviour has to be made in every copy. The wanted outcome is one shared implementation of that common behaviour. The rent-forbid dialog must still offer its tappable customer-service number, and callers must still see the same dialogs and callbacks.

Right now RentForbidDialog extends Dialog directly. In onCreate it requests FEATURE_NO_TITLE, calls setCancelable(false) and runs initView. That method inflates dialog_rent_forbid, attaches a new clickListener to each of button_confirm and text_call_number, and then sets the window attributes: width at 0.9 of widthPixels, Gravity.CENTER and a transparent background. The inner clickListener switches on the view id and calls doConfirm or callNumber. Everything except the text_call_number wiring is the same code that WithdrawInstructionDialog, LockTakenDialog and OverTimeStateDialog repeat.

I'm moving that shared part into a PromptDialog base class. Its constructor takes the layout id, it handles the window setup and the confirm button, and it exposes a protected initContent(View) hook. Subclasses then fill in only their own content. I chose a base class with a hook over a static helper because what's common here is the onCreate lifecycle, not just a calculation. The base also owns the doConfirm callback through its own ClickListenerInterface. For RentForbidDialog, initContent only sets the listener on text_call_number. The nested ClickListenerInterface stays, but now it extends PromptDialog.ClickListenerInterface and adds callNumber. That means existing callers that implement both methods keep compiling. setClicklistener passes the listener to super so confirm keeps working, and it also keeps a local reference for callNumber.

Edge cases. The constructor still calls show() only when the context is non-null, so the base constructor must not need a shown window. initContent runs during onCreate, inside the show() call in the constructor body. That is fine for the subclasses that set fields before show(), but PromptDialog has to call initContent only after inflating the layout. If no listener is set, tapping the number throws a NullPointerException, just as it does today. I'm not adding a guard here because that would be a separate behaviour change. The other three dialogs drop their own interfaces and setClicklistener. Callers that implemented WithdrawInstructionDialog.ClickListenerInterface and similar probably need to switch to PromptDialog.ClickListenerInterface, and I still need to check those call sites.

A test should check several things. After show(), the rent-forbid dialog can't be cancelled. Its window width is 90% of the screen and it is centered. Tapping button_confirm calls doConfirm, and tapping text_call_number calls callNumber on the same listener. The other dialogs should still show their content text, including the 416/417 branch in LockTakenDialog.